Frame placement for child views is done through UiUtils, a general helper class that also holds text measurement and other unrelated utilities. The frame-setting helper should come from the dedicated view-construction helper instead. Every custom view, activity and test should use that one source, so the layout code has a clear home.

In lxRlTextBtn, the layout routine exits early when width or height is not positive. Otherwise it places valueView and labelView over the full wi by hi rectangle and sets a one-pixel divider along the bottom, inset by hi/3 on each side. All three placements go through UiUtils.setFrame. The same call appears across the other custom views (slider, menu, buttons), in the ActCtrl layoutViews method and in a Robolectric test. I am moving every caller to ViewFactory.setFrame with the same argument order (x, y, width, height, view), so positions should not change. I keep UiUtils.measureTextWidth as it is, because only frame placement is moving.

Files that have no import for ViewFactory yet need one. I still need to check whether this class already sees it. UiUtils.setFrame probably stays until no caller is left. A test should check that the frames and paddings come out the same as before, and the existing confirm-view test should still pass when it uses the new call.